The activity-result callback in MainActivityCallback and the result type it reads are still known only by unclear names: the interface `androidx.activity.result.b_2`, its method `a`, and `androidx.activity.result.a_2`. The result-handling code is hard to read and to check against the contract that produces the result. The types and method should carry meaningful names consistently across the code that uses them.

MainActivityCallback uses one `target` field to implement several interfaces. One of them is `androidx.activity.result.b_2`. Its method `a(Object)` casts the target to MainActivity. It casts the value to `androidx.activity.result.a_2` and goes on only when `getResultCode()` equals `Activity.RESULT_OK`. The unclear names hide that this is an activity-result callback receiving an activity result. So I am renaming the interface to `ActivityResultCallback`, the method to `onActivityResult`, and the value type to `ActivityResult`. The cast and the RESULT_OK check keep their behaviour.

A local alias or a comment would leave the unclear types in place everywhere else, so I am renaming the types themselves and every reference to them. StartActivityForResult's generic parameter and `parseResult` must return the renamed result type. ContractsTest must import it. Anything else that implements or calls the old callback method still needs a look, because an `@Override` on `onActivityResult` only compiles if the interface declares that method. The existing test should still confirm that `parseResult` keeps the result code and the same Intent.